Signing out from the settings screen should clear the locally stored theme ratings. Settings still reaches the ratings through the old static accessor, not the shared data-factory instance, so tests of sign-out cannot check it. A consent-reset comment also names an unclear method.

In `SettingsFragment`, `ClearRatingsAction` is a `Completable.OnSubscribe`. It calls `DataFactory.getRatings().clear()` and reports completion or the error to its subscriber. Ratings access is probably moving onto a single `DataFactory` instance. The new settings test (`signOutClearsTheAccountAndTheRatings`) needs sign-out to clear the same store the rest of the app reads. Still calling the static accessor would leave this class as the one place that skips the shared instance. I will use `DataFactory.INSTANCE.ratings.clear()`. I keep the try/catch, so a failure still ends as `onError` and does not throw.

I am also fixing the comment on `resetConsentPref`. It says consent is reset with `c()`, but the code calls `ConsentInformation.getInstance(activity).reset()`, so the comment should say `reset()`. Other callers of `DataFactory.getRatings()` probably need the same change. A test should check that after sign-out both the signed account and the stored ratings are empty.